Two problems in the MQTT client base class. Calling initClient with a different broker address does nothing once a client exists, so the app stays connected to the old broker. Also, when sending a message throws, the failure is only logged and the caller's callback never learns the publish failed.

Right now initClient returns early whenever client is non-null. The client is built with "tcp://" plus the address, so a later call with a new address is silently ignored. I want to keep the early return only when the existing client's getServerURI matches "tcp://" + mqttAddress. Otherwise I call resetClient to tear down the old instance before creating a new MqttAndroidClient. I reuse resetClient rather than just overwriting the field, because replacing it without cleanup would probably leave the old connection and its callbacks alive. I still need to check that resetClient nulls or disconnects the client properly. The same-address case must stay a no-op.

In sendMessage, the catch block only logs. Failures that come back through the async listener probably already reach mqttCallback, but a synchronous exception never does. I'll call mqttCallback.onPublishFail(topic, payload, e) there, with a null guard. Tests should cover three cases: reinit with the same address keeps the client instance, a different address replaces it, and an exception thrown from publish triggers onPublishFail.